In the resumable sub classes that open a session and then walk through a contract's instalments, the local counter for the current instalment number is called `_insta`. The name is unclear. It reads like "instance", or like something cut short, not like the instalment number sent as `inst_num` in each request. Anyone working on the instalment loop has to trace its use to learn what it holds. Please give this counter a name that plainly says it is the instalment number, in every sub that declares it. Behaviour must stay exactly the same.

Three resumable subs declare a local `long _insta = 0L`. Each sets it to 1 right after it stores the session guid from the open reply on `parent._guid`, and just before `_cont` is set to true. In the third sub, state 12 puts `_insta` into the request map as `inst_num`, puts the loan reference, then increments `_insta` and waits on `parent._getinstalment(_result)`. So the value is plainly the next instalment number to request. The name `_insta` hides that. It reads like "instance", which is confusing here because the guid is kept on the instance right next to it.

I am renaming it to `_instnum`, which matches the `inst_num` key it feeds. I considered renaming only the sub where the counter is actually used. I rejected that because the other two declare and set the same variable in the same pattern. Keeping one name across all three keeps them comparable, and a later search for the counter will find every place. This is a pure rename. Every declaration, assignment, read and increment has to change together, and the explanatory comment in state 12 that mentions the counter by name has to follow too, so it still matches the code. The type, the initial value of 0, the reset to 1, and the order of "put, then increment" all stay as they are. The first request still asks for instalment 1, the next for 2, and so on.

These are locals inside each resumable sub's state class. Their fields persist across `WaitFor` resumes, so the risk is a missed occurrence: a leftover `_insta` reference would fail to compile and would not quietly misbehave. I still need to search the whole file for any other `_insta` in other state cases of these subs, for example in later loop iterations or cleanup states, that falls outside the parts I am editing. I also need to check that no other sub already has an `_instnum` that could collide. The name is local to each class, so a clash would only matter inside the same class.

A test for this is behavioural. For a contract with several instalments, it should check that the requests sent through `_getinstalment` carry `inst_num` values 1, 2, 3 in order. It should also check that the first request uses the guid from the open reply, the same as before.